The hand-written serializer classes for our model types have inconsistent names: `Serializer` in some places, `AlbumTypeSerializer` in others. Code and tooling that expect the usual kotlinx.serialization name `$serializer` don't find them. All the generated serializers should follow that one convention.

Right now `CongestionStatus` defines a nested `Serializer` class that implements `GeneratedSerializer<CongestionStatus>`. It holds a static `INSTANCE` and `descriptor` and has a private constructor, and the companion's `serializer()` returns `Serializer.INSTANCE`. The class is correct; only its name differs from the `$serializer` naming that kotlinx.serialization uses for generated serializers. Anything that looks the class up by that name probably fails. I will rename the class, its `INSTANCE` field type, the constructor and the companion's reference to `$serializer`. I won't add an alias, because keeping two names would leave the inconsistency in place.

The rename breaks every outside reference to the old name. `Congestion` uses `CongestionStatus.Serializer.INSTANCE` in `childSerializers`, in both decode paths and in encode, so those references must change with it. `DeliveryMethod`, `CustomerAddress` and `AlbumType` get the same rename. `AlbumType`'s class is currently called `AlbumTypeSerializer`. Other references across the project still need a search. A test should round-trip a `Congestion` including its status field and confirm that `CongestionStatus`'s companion `serializer()` returns the same singleton as `CongestionStatus.$serializer.INSTANCE`.